The close-the-form request code is defined separately in each credit card step fragment (secure code, validity, number), each hardcoding 37. Nothing guarantees the copies agree with one another or with whoever launches the request. The form should have one shared definition.

Right now CreditCardSecureCodeFragment keeps its own private CLOSE_ACTIVITY = 37. In onActivityResult it checks that code together with RESULT_OK, then sets RESULT_OK on the hosting CreditCardFormActivity and finishes it. CreditCardValidityFragment and CreditCardNumberFragment repeat the same private constant. If any copy drifts, that step stops closing the form and gives no sign of it. The activity is the natural owner, since the whole flow is about finishing it. So I'll compare against CreditCardFormActivity.CLOSE_ACTIVITY and delete the local field. Another option would be to make one fragment's constant public, but that would tie siblings to each other for no reason.

The value has to stay 37 so behaviour doesn't change. The activity field needs to be at least package-visible. I also still need to check where the request is actually started with this code and point that caller at the shared constant too. The number fragment's comment mentions 37 literally, so it should refer to the constant instead. A test should confirm that RESULT_OK with that code finishes the activity with RESULT_OK. It should also confirm that other codes or results leave it open.